Login has three rough edges. A failed silent Microsoft sign-in is swallowed, so the user is left with no prompt. A failure fetching the Google organization token crashes the app instead of telling the user. Each Google login also leaves a thread pool running. Login should recover or report the problem cleanly.

In the MSAL path, the catch for MsalException is empty. When the silent attempt fails, nothing happens and the user is stuck. The sensible fallback is an interactive sign-in, so I call msalApp.signIn with the activity, getLoginScopes() and createAuthCallback(), and I print the stack trace. I'm assuming the surrounding code runs with a valid activity reference; that still needs a check. In fetchGoogleOrgToken, an IOException or GoogleAuthException is rethrown as RuntimeException on a background thread, which kills the process. Instead I log it and post DialogUtils.showHtmlDialog with R.string.something_went_wrong via activity.runOnUiThread. The dialog has to go through the UI thread because this method runs off the main thread.

The token fetch is started with Executors.newFixedThreadPool(4) and never shut down, so each Google login leaks threads. It is only one task, so a single-thread executor that I shut down right after submitting is enough. Shutdown still lets the queued task finish. Tests should check that a token failure shows the dialog rather than crashing, and that an MSAL exception triggers interactive sign-in.